Several utility classes carry small readability problems that make them harder to maintain. Methods store a value in a temporary only to return it on the next line. Strings are built with a throwaway StringBuilder. Raw numbers such as the network-state `1` and news type `2` appear where the code means "Wi-Fi" or "video detail". Some variables have misleading names, such as a password pattern called `phoneRegular`, a size called `zeroCount`, or a field named like a constant. The goal is to make this code read clearly while keeping all of its behaviour exactly the same.

In HtmlUtils, the method that builds a local image path computes `fName` and then assigns `"file://" + path + "/" + fName` to `cpath`, only to return it. I can return the expression directly. The night and day CSS branches prefix `file://` through `new StringBuilder().append(...).append(...).toString()`, which is a plain concatenation written the long way. `createImgUri` copies `ASSERT_DEFAULT_IMG` into a local `cPath` and uses it only once. None of these temporaries carries meaning, so inlining them leaves every produced string identical.

The one change in this file that goes beyond inlining is the Wi-Fi check. It compares `NetworkUtils.getNetworkState(context) == 1`, and the comment below it repeats "not 1". I plan to compare against the named Wi-Fi constant in NetworkUtils and update the comment to match. That only works if the constant exists there and equals 1, so I still need to confirm that in NetworkUtils. If the value differs, the image_mode placeholder logic would silently change. I am deliberately leaving the unquoted `src=` in the placeholder markup alone. Its comment already records the assumption that the path has no spaces or `>`, and quoting it would change the generated HTML, which is outside the scope of a behaviour-preserving tidy-up.

The same kind of cleanup applies across the other utilities. In StartActivityUtils, the literal `1` and `2` become the news-type constants, and `intent1`, `mIntent` and `tent` get role-based names. In AndroidMachineManager, the field `MACHINE_LIST_FILEDIR` becomes a normal member name. There are also dead or redundant locals in AppInfoUtil, RunningActivityManager and StringUtils. A test should pin down the following. The returned `file://` paths and the CSS href are unchanged. The placeholder image is used only when image_mode is on and the network is not Wi-Fi. The news types that go through the video path are the same as before.